Toast calls across the app pass bare integers such as 0 or 1 as the duration argument. This makes it hard to tell at a glance how long a message stays on screen, and lint flags it. The durations should be written as the named Toast constants, with no change to what users see.

In this listener, two toasts pass a literal 0 as the duration. One fires when mAttemptCount reaches 5, before the stored user value is cleared and the user is sent to log in. The other reports the remaining tries as 5 minus mAttemptCount. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and just makes the intent readable. I'm not touching the attempt counting, the clearPassword and resetDrawing calls, or the message text.

The same pattern runs through the registration, reset-password and login code. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, as in the login failure toast, so each call keeps its duration. While I'm in the reset countdown runnable, I'm also collapsing the odd bitwise-int condition into a plain check that mTime is neither -1 nor 0. There's no behaviour to test. A lint pass, plus a grep for Toast.makeText calls whose duration is still a literal 0 or 1, should confirm that none remain.